The app has WeChat helpers for sharing, launching mini programs and checking whether WeChat is installed, but it cannot sign a user in with WeChat. We need a way to start WeChat's authorization flow from the app. The user should be told if WeChat is missing.

This file already holds the WeChat helpers. isWXAppInstall checks for the client and shows the toast "您还未安装微信客户端" when it is absent, and the other helpers send their requests through MDApplication.iwxapi. What is missing is a way to ask WeChat for an auth code. I'll add a small top-level function that follows the same pattern. It returns early if isWXAppInstall is false, then builds a SendAuth.Req with scope snsapi_userinfo and a fixed state string, and sends it through the shared iwxapi. That needs the SendAuth import. The new WeChat pay helper elsewhere is built the same way, with the install guard first and then a call to MDApplication.iwxapi.sendReq.

The function does not return the code. WeChat sends it back asynchronously to the callback activity. That handler still needs a look: it should check that the response's state matches the one we sent and then pass the code to the login request. Tests should cover two paths. When WeChat is not installed, nothing is sent and the toast appears. When it is installed, the request carries the expected scope and state.